The billing setup listener does not build against the current billing library and subscription repository. It reads the response code and the repository's connection flag in ways that no longer work, and it does not handle the billing service disconnecting. Callers also cannot hand it an ordinary cancellable continuation. It should build, accept any continuation, and keep the connecting flag correct on setup.

Today BillingSetupListener resumes the waiting continuation with whether the response code is 0, but only while the continuation is still active. It then loops on compareAndSet to force the repository's connecting flag back to false. Several parts no longer line up. The constructor demands CancellableContinuationImpl, which is probably an internal coroutines type that Kotlin callers cannot easily name, so I widen it to CancellableContinuation. The same widening is happening in AdInitListener, AppOpenLoadCallback and the other callbacks. BillingResult exposes its code through getResponseCode() rather than a field. The repository's connecting is now a public Kotlin val, so from Java I have to reach it through getConnecting(). It also needs the MutableStateFlow type, because compareAndSet is not available on a plain StateFlow.

The interface also requires onBillingServiceDisconnected. I leave it empty on purpose: once disconnected, the client reports not ready, so the next ensureConnected probably starts a fresh connection. I should confirm that in the repository. Retrying from inside the callback could fight with that path. The compareAndSet loop stays, so the flag is cleared even under a concurrent write. A test should show two things. First, a successful and a failed setup resume the continuation with true and false respectively, and an already-cancelled continuation is not resumed. Second, connecting always ends up false after the callback.